SplashLaunchTask, the background job SplashActivity starts at launch, is built on in-house coroutine helpers: SuspendTask, ResultUtils, and a hand-rolled job launcher. The splash screen should run this job on the standard Kotlin coroutine machinery, so it works with the rest of the app as that moves to kotlinx.coroutines.

Right now SplashLaunchTask extends SuspendTask, implements a raw Function2, passes only the continuation to its super constructor, and calls ResultUtils.throwOnFailure at the top of invokeSuspend. SplashActivity starts it through LaunchedJob with an AppScope and DispatcherRegistry context. That activity is switching to BuildersKt.launch with GlobalScope and Dispatchers.getIO(). So the task has to be a real suspend block that launch accepts, meaning it must extend SuspendLambda and implement Function2<Object, Object, Object>. A thin adapter around the old SuspendTask would leave two coroutine models side by side, so I'd rather not go that way.

SuspendLambda needs the arity, so the constructor passes 2 with the continuation. throwOnFailure moves to kotlin.ResultKt. The body of invokeSuspend stays as it is. I still need to check that create and invoke, which are outside these lines, still match what SuspendLambda expects. A test should confirm the job runs to completion after launch, and that a failed result is rethrown from invokeSuspend.